The workbench test comments open with requirement tags such as "WORK-1..3" and "WORK-1:". These labels point to a numbering scheme that readers of the tests cannot look up, and they add noise. The comments should describe only the behaviour each test covers, in plain words, so they stay clear and do not go stale if the numbering changes.

WorkbenchTest carries a class Javadoc reading "WORK-1..3: the workbench grid…". Its three tests each start their Javadoc with a matching tag. menusAndFoldersShow has "WORK-1", the menu-walking test has "WORK-2" in a multi-line block, and pendingCountsShow has "WORK-3". The prose after each tag already says what the test checks. The tags add only a cross-reference to some outside list, and a reader of this file cannot follow it. I will strip each prefix and capitalise the first remaining word so every comment still reads as a sentence.

The text after each tag stays as it is, including the note that a module left out of the build is found by name only and that the principal and a parent hold every flag. The test methods, the MODULES map and every assertion are untouched, so behaviour cannot change and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test classes probably use the same tag style. They are likely being cleaned up alongside this one, and I would check them for consistency, but this file needs only these four comment edits.